The generated data-binding implementation for the deprecated list item view overrides and calls single-letter methods: a, b, f, g and h. Because a alone has four different signatures, it is hard to tell which one maps the bindings, tags the root, handles field changes or sets a variable. The class should use the descriptive data-binding names, such as setVariable, invalidateAll, executeBindings and hasPendingBindings, like the sibling binding classes. That makes it readable and keeps the overrides lined up with the base ViewDataBinding API. Behaviour must not change.

Right now ViewDeprecatedListBindingImpl gets its bindings array from the static ViewDataBinding.a with a count of 5, which covers slots 0 to 4. The constructor then calls a(roots) and g(). It overrides b(), which clears mDirtyFlags, and f(), which reports whether any flag is set. It also overrides g(), which sets mDirtyFlags to 0x1 and calls h(), plus a three-argument a that always returns false and a two-argument a that accepts any variable id. The bodies are fine. The trouble is that the names tell a reader nothing, and the overloaded a hides four unrelated jobs.

I'm renaming each one by its signature and what it does. The static five-argument a becomes mapBindings and a(roots) becomes setRootTag. b becomes executeBindings, f hasPendingBindings, g invalidateAll and h requestRebind. a(int, Object, int) becomes onFieldChange and a(int, Object) becomes setVariable. I'm renaming rather than wrapping the old names in delegating methods because these are overrides: they have to match whatever the base class declares. The sibling binding classes are moving to the same names, so the base ViewDataBinding probably exposes them. I still need to check that each override matches a superclass signature exactly. An override that ends up with no matching superclass method would be a compile error with @Override. A name clash in the other direction would quietly change dispatch. The trickiest cases are the two overridden instance a overloads, which differ only in arity.

Method bodies, the slot count of 5 and the flag values stay exactly as they are. A test should construct the binding and check that hasPendingBindings is true right after construction and false after executeBindings. It should also confirm that setVariable returns true for an arbitrary id and that onFieldChange returns false.